The help-buy order form has three problems. Paying can be allowed or blocked depending on which of two validation streams emitted last, because one of them always writes true. When the receiver is picked from contacts, the number field shows the mobile together with the name, and that whole text is sent as the receiver's mobile. The total is shown with a "0" appended to the float, so 12.25 appears as "12.250", and that text is then sent as the order total. The wanted outcome: only the full form check (phone, name, both addresses, goods price) decides whether paying is allowed, a picked contact sends its real mobile, and the total always shows exactly two decimals.

In HelpBuyFragment two combineLatest chains both assign isFullRight. The first has a combiner that ends by returning true, and its subscriber writes that into isFullRight. So the flag depends on which stream emitted most recently, not on whether the form is valid. The second chain covers phone, name, both addresses and goods price, and it is the only one whose result should count. I keep the first chain's side effects, which probably update UI or state, but subscribe without a consumer so it no longer touches the flag. Deleting the first chain outright would risk losing whatever its combiner does beyond returning true.

For the receiver mobile, a picked contact fills etBringNumber with "mobile  (name)". Here I send the text only when its length is exactly 11; otherwise I send contactBeanReceiver.getMobile(). That fallback assumes contactBeanReceiver is set whenever the length is not 11. This holds if validation has already rejected any other non-11 input. I still need to check that the validation path accepts the picked-contact form, the way HelpPaiduiAndHelpFragment now does with contactBeanFrom, and that it rejects bad manual input. Otherwise the fallback could throw a null pointer or send a stale contact.

For the total, `totoalMoney + "0"` only looks right when the float has one decimal. Utils.floatToString is also used by the sibling fragments, so using it here keeps the totals consistent; I have to confirm it formats to exactly two decimals. Tests should check that 12.25 shows as "12.25" and whole or one-decimal values show as "x.x0". They should also check that a picked contact's order carries its 11-digit mobile, and that pay is blocked while the price or address is missing, whatever emitted last.